The app has no mosaic tool. A user cannot take the current photo and paint over parts of it with a mosaic or brush effect, or with downloadable mosaic materials, and then erase mistakes, undo strokes, and either keep or discard the result. The app should have a mosaic page that opens on the current image. It needs paint and rubber modes, a switch between the built-in effects and a material row with a "more" entry, confirm and cancel controls, and a warning before leaving with unsaved strokes.

The resource class of this R file currently lists drawables ending with the lipstick and lip textures, and strings ending with the community download string. Nothing in it serves a mosaic feature. The new mosaic page and its helper refer to my.zaldeZo.R entries. MosaicResHelper, for example, calls getString on R.string.mosaic_more for the download-more item. The page itself probably needs labels for its rubber, paint, cancel, material, switch and OK controls, plus an exit prompt. Its brush effects come from OilMaskEffect, and those probably draw on oil-mask textures. So the R class has to declare these ids, or the new code will not compile.

I am adding the eight mosaic_* strings in a block of their own at 0x7f11aa00–0x7f11aa07. The drawables go at 0x7f08aa00–0x7f08aa13: fangao, labi, tantiao, posa0 to posa10, sk01, sk02, sk04 and sk3_1 to sk3_3. I picked the aa sub-range so the new ids are easy to tell apart from the existing 0x7f086dxx and 0x7f117bxx blocks. I still need to check that no other entry already uses these values. Two resources sharing an id would give a wrong image or text when the app runs, and would give no compile error.

The resource files have to change along with this. Each new drawable needs an image, and each string needs a value, with translations where the app has them. The ids declared here must match what the resource build produces, or the page will show missing or mismatched assets. For a test, I would open the mosaic page and confirm that every label shows its intended text and every oil-mask brush loads its texture. I would also confirm that the material row starts with the "more" item, under the mosaic_more label.